The ratio check in the measurement code reads a per-axis constraint mode through `constraintModes`, which no longer fits what the field represents on the peak widget: the match-constraint default for each axis. The code should read from the properly named field, so that ratio-bound dimensions in mode 4 still get measured with mode 1.

Right now the code works out `horizontalRatio` and `verticalRatio` from whether an axis matches and whether `peak.dimensionRatio` is above 0.0f. It then checks `peak.constraintModes[0]` and `[1]` against 4. When an axis's value is 4, it sets `horizontalMode` or `verticalMode` on `this.state` to 1. The array holds each axis's match-constraint default, so I'm moving both reads to `peak.matchConstraintDefaults`. The field on the widget class is probably being renamed along with this. That means every other reader of the old name has to change too, or the build breaks. I still need to search the whole project for those.

The logic itself stays as it is. Index 0 means horizontal and index 1 means vertical. Both axes are still checked independently, so one can switch to mode 1 while the other keeps mode 3. A test should cover a ratio-bound widget with 4 on only one axis and confirm that only that axis's mode becomes 1.